The shared UI components behind the settings and editor screens have generic names like IconActionRow and SearchFieldWithSuggestions. Those names don't say what the components are for, so it is hard to find and reason about settings code. Each component should be named for its purpose, and every caller, including the lambda dispatcher, should keep rendering exactly as before.

LambdaDispatcher is a Function2 that switches on an index and forwards cast arguments to UiComponents. Case 0 builds an icon row from icon, primary, secondary, onClick and modifier through UiComponents.IconActionRow, passing updateChangedFlags(433). Case 1 calls UiComponents.SearchFieldWithSuggestions with filePath, onValueChange, label and suggestions, passing updateChangedFlags(24961). These are being renamed to SettingsItem and AutocompleteTextField to match how they are used. PlayerSettingsContent and the new settings helpers already call SettingsItem for their rows, so this dispatcher has to move to the same names or it will stop compiling. I could keep the old names as aliases, but two names for one component would bring back the confusion I'm removing. So I only change the call targets and leave the arguments, argument order and changed-flag values as they are.

Other call sites probably also reference IconActionRow or SearchFieldWithSuggestions, and they still need a search. A test should render both dispatcher cases and check that the settings row and the suggestion field appear with the same text and click behaviour as before.